The VPN service reports its status ("READY", "FAILED", "VPN_On") through a LiveData field, but that field is declared with a type and update method whose names are unclear and probably do not match the androidx lifecycle library. The service should use the standard lifecycle API so it builds reliably and observers still get status updates when the proxy becomes ready, fails, or the tunnel comes up.

Right now mLiveStatus is typed as u2d1<String>, imported from androidx.lifecycle, and every update goes through a method called ˉ. Those names are unclear and probably do not resolve against the real lifecycle artifact, which offers MutableLiveData with setValue and postValue. The LiveData import suggests the field is exposed to observers read-only, so I only need to change the concrete type and its writes. I'll check whether anything else in the project still refers to u2d1 or ˉ.

The main decision is postValue versus setValue. The two callbacks passed to mProxyService.startProxyService run on the polling thread that ProxyService starts, not on the main thread. "VPN_On" is written inside the tunnel setup, which probably runs on the service's own Runnable thread before Tun2Socks.runTun2Socks blocks. setValue would throw off the main thread, so postValue is the right choice for all three writes. One catch is that postValue merges values posted before the main looper handles them, so a quick "READY" then "VPN_On" could reach observers as "VPN_On" only. A test should check that an observer sees the final status after the proxy reports Ready or Error, and that posting from a background thread does not throw.